Incoming calls that our call screening service does not block never get a screening response. The same happens when screening hits an exception, for example a null handle. The system then waits for a decision, and the call may be held up or handled badly. Every screened call should get a response, and calls that are not blocked should be allowed promptly.

Right now onScreenCall strips the "tel:" prefix from the handle, unescapes the number and checks it with matchesIgnoreRules. If the number matches, it builds a blocking CallResponse, sends it with respondToCall, and only then calls onMarkChanged. If it does not match, the code just calls handlePhoneState with RINGING and never responds, and the comment there even says so. The catch block only prints the stack trace, so any failure, such as a null handle, also leaves the call without a response. I think a screening service is expected to answer every call it is handed, so these gaps are the cause.

The fix is to send an empty CallResponse.Builder().build(), which allows the call, right away in the non-blocked branch, before handlePhoneState, so our own UI work cannot delay the call. I also track a responded flag. The catch block can then allow the call if nothing was sent, without sending a second response when onMarkChanged throws after the block was already sent. Tests should check three cases: a non-blocked number gets exactly one allow response, a blocked number gets exactly one reject response, and a null handle leads to an allow.